The WealthTest salary-pay popup test still reaches the latest popup window through ShadowApplication.getInstance(), a deprecated static accessor. The wanted outcome is a test that reads the popup through the shadow of the current test application and passes exactly as before. That keeps it working as Robolectric moves forward.

The loop over the salary-pay menu items clicks R.id.salaries_pay and then grabs the popup with ShadowApplication.getInstance().getLatestPopupWindow(). It asserts the popup is showing, clicks the item, then asserts it is gone. The static getInstance() is the older way to reach the application shadow and is deprecated. The non-deprecated route is shadowOf() on the Application object itself, so I use shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported. The popup test elsewhere uses shadowOf(activity.getApplication()) because it holds an activity, but here the application from RuntimeEnvironment is the direct one to use.

Once nothing refers to ShadowApplication, its import goes. I still need to check that shadowOf is statically imported from Shadows in this file; it probably is. The loop itself stays the same. The test should still prove that each click opens a popup that is showing, and that picking an item closes it.